When enrolments are validated against the academic rules, the check always runs as if pre-enrolments should be left out. The caller already decides whether pre-enrolments count, but that choice never reaches the database routine that applies the rules. So a validation meant to include pre-enrolments can wrongly pass or fail. The validation should follow the caller's setting: include pre-enrolments when asked, exclude them otherwise. Credit-transfer handling and every other input to the check must work as it does now, and the rule routine's result must still come back unchanged.

Right now `CALL_VALIDAR_INSCRICOES` calls `VALIDA_REGRAS_INSC` with six placeholders, then the fixed literals 'T' and 'N', then one last placeholder. The validation method binds the out result at position 1. It binds year, registration, duration, course, student and the counting flag in order. The final bind is `isCreditacao`. The 'N' literal sits where the routine expects the pre-enrolment flag, so that flag is hard-wired to "no" no matter what the caller passes. That is the whole bug. The method works with an `incluirPreInscricao` value that it never uses for this call. I need to confirm that value really is in scope in the method. If it isn't, it has to be added as a parameter, and the callers have to be checked.

I want to turn that 'N' into a bind placeholder and keep 'T' as a literal. Nothing asks for 'T' to change, and leaving it fixed keeps the call text close to what it is now. Placeholders are bound by position, so the new `setString` has to go after the counting flag and before the credit flag. If I only appended it at the end, `isCreditacao` would land in the pre-enrolment slot, and the two flags would be silently swapped. I'll map the boolean to "S"/"N", the same way the neighbouring flags are handled. The javadoc on the constant and the bind-order comment both describe the old literals, so I'll update them to match.

A test should check the exact binds: nine parameters in total, with the out parameter first, pre-enrolment at position 8 and credit at position 9. It should cover all four combinations of the two flags, so a swap between them can't go unnoticed. It should also confirm that the result read from position 1 still comes back unchanged.